Several local names in the company information fragment are misleading. A `WtUserImpl` instance is held in a variable named like a type. A `File` is called `fileUri`, even though a separate real Uri named `fileUri` is used later in the same class. The projection array for the gallery query is called `pojo`. Anyone reading the photo and identity-upload code has to stop and work out what each name really holds. These locals should get names that say what they contain. Behaviour must stay exactly the same, including the camera, gallery and upload flows.

The fragment builds a `WtUserImpl` in three places: when it updates identity info, when it fetches identity info, and when it completes the company info after pictures upload. Each time the local is named `WtUser`. That capitalised name reads like a class reference. At a glance, `WtUser.updataIndentifyInfo(...)` looks like a static call on some `WtUser` type, not a call on an instance created one line earlier. Renaming the local to `wtUserImpl` follows Java local naming and matches the type it holds.

In the camera branch, a `File` is built from `file_path` and named `fileUri`. It is passed to `Uri.fromFile` to make `captureUri`, or its absolute path goes into `ContentValues` for the `MediaStore` insert. It is never a Uri itself. In the gallery result handling there is a different `fileUri`, the content Uri handed to the content resolver query. Two locals with the same name but different types in neighbouring code is confusing. I'll call the first one `file` so the name matches its type.

The gallery query uses a projection array called `pojo`, holding only `MediaStore.Images.Media.DATA`. It is passed to `query`, and `pojo[0]` is used to find the column index. `filePathColumns` says what the array is for: the columns that give the picture's file path. Both uses have to be renamed together, the query argument and the `getColumnIndex` lookup.

I'm deliberately limiting this to local names inside method bodies. I won't rename the `WtUserImpl` methods even though some are misspelled (`updataIndentifyInfo`, `getIndentifyInfo`). Those names belong to another module's API and are probably called from elsewhere, so changing them widens the scope well past this cleanup. The same goes for `file_path`, `zmzPhoto` and the `Success` callback names. They may be fields, or shared with other code, and I'd need to check before touching them. The sibling screens are getting the same kind of class-internal renames, so keeping to locals here fits that pattern.

Edge cases are about scope and shadowing. Each renamed variable is local to its block, so I need to confirm `file` doesn't shadow a field or an earlier local in the camera method, and that `wtUserImpl` doesn't clash with a field of that name. If the class had a field named `file`, the compiler would still accept the shadowing, but the result would be misleading. That is worth a quick search. Inside the anonymous `OnPostListener` and `OnOperateListener` classes, the renamed locals aren't referenced, so no effectively-final issues come up. The `cursor == null` early return, the `columnIndex >= 0` guard and the `sdkNumber < 24` branch all stay as they are.

Because this is a pure rename, the main check is that the class compiles and nothing refers to the old names. A manual or instrumented test should still cover the visible flows: take a photo on an API level below 24 and one at 24 or above, pick an image from the gallery and confirm its path resolves, and run both the identity update and the complete-info upload. The same `Success` messages should reach `mHandler` as before.